The page-number dialog in PageNumberList builds its layout with vague local names. The buttons are b1 and b2, the row holding the seekbar is ll2, and go_cancel_button is singular even though it holds both the Go and Cancel buttons. Anyone reading or maintaining this screen has to trace each variable back to its setup to learn what it is. The wanted outcome is names that say what each widget is. Runtime behaviour and appearance should stay exactly as they are.

In onCreate, the activity builds a horizontal row. That row is a LinearLayout called ll2, holding a "-" button named b1, the seekbar, and a "+" button named b2. The two buttons step seekbar progress down or up by one. A TableLayout is then inflated from R.layout.page_number into go_cancel_button and centred horizontally. Everything is added to the vertical ll, which is wrapped in a ScrollView. None of this is wrong at runtime. The only problem is that b1, b2 and ll2 say nothing about their role, and go_cancel_button is misleadingly singular.

I'll rename by role: b1 becomes minusButton, b2 becomes plusButton, ll2 becomes slider, and go_cancel_button becomes go_cancel_buttons. I'm keeping go_cancel_buttons in snake_case to match its neighbours layoutParams_seekbar, layoutParams_slider and txtView_go_number, rather than converting that one name. The name slider also lines up with the layoutParams_slider it is added with, which makes that pairing readable. I'm not renaming ll, seekbar or buttonGroup, to keep the change focused.

These are method-local variables, so no other file is affected. I just need to update every use in this method: the text and click-listener setup, the three slider.addView calls, the setGravity call, and the two ll.addView calls. The view order and layout params stay identical. No behavioural test is needed beyond confirming that the code compiles and that the dialog still shows the minus, seekbar and plus row and the Go/Cancel table in the same order.